When a user registers with an email, the page after the mailed-code page asks for the new password. Nothing checks that this page carries the registering title, so it could show the wrong heading unnoticed. The registration test should confirm the title is the register one.

Today mailedCodeThenPassword enters the code on the EmailVerificationFragment page, taps next, and hands the InputPasswordFragment page straight to typePassword. The test proves the password can be typed. It says nothing about what the page tells the user. InputPasswordFragment probably serves both registering and resetting, so its title is the part most likely to come out wrong on this path.

I'll keep the password page in a local variable. Before typing, I'll assert that the text of tv_register_input_password_title equals register.getString(R.string.register_input_password). Comparing against the resource string keeps the check independent of locale. This needs TextView and assertEquals imported if they are not already. The helper's doc comment should say it expects the registering title. Any reset path that reuses this helper needs a look, because it would then be held to the register title too.